The command interface that remote actions implement is called ArrowAction, though it covers far more than arrows: app open, memory clean, server messages, and so on. The controller's getRemoteStatus actually returns the market app result. An unused refreshDeviceList also clutters the controller. The API should say what it means.

RemoteServiceBinder just forwards every ConnectionController call to its controller. Its sendCommand takes an ArrowAction, but the implementers (RemoteKey, ActionEvent, MemCleanEvent, ServerMessage, UpdateEvent) are general commands. getRemoteStatus hands back a MarketAppResult, which SearchFragment reads for its app list, so the name misleads. I'm renaming the interface type to Command and the getter to getMarketAppResult. I'm doing renames rather than adding aliases or a wrapper, so there is no parallel vocabulary left behind. refreshDeviceList probably has no callers; I still need to confirm that before deleting it from both the interface and the binder.

The binder has to track the interface exactly. Otherwise the @Override annotations fail to compile. Every implementer and caller moves with it: CommandListener, VoiceCommand, KeyPanelView, GestureView, BaseFragment, SpeechRecognizeTask, ConnectionCallback.onSent, MainActivity and SearchFragment. The real controller implementation also needs a look. Behaviour should not change. A test should check that sendCommand and getMarketAppResult on the binder still delegate straight to the controller.